In the terminal/dealer approval list, each row's count field shows only a bare number (the SPP number, or 0 when there is none). Nothing says what the number is, so users cannot tell. It should read "SPP号码" followed by the value, the same way the apply lists now caption their contact count.

Today, `TerminalOrJxsApprovalAdapter` puts `item.getZspp_number()` into `tv_num1`, or "0" when that value is empty according to `TextUtils.isEmpty`. The apply adapters write a person count into the same view id. The view carries no caption of its own, so the approval list shows an unlabeled number. The apply adapters are getting a "联系人 " prefix. This row needs its own caption.

I could put a fixed label next to `tv_num1` in the item layout. But that layout is probably shared by adapters that mean different things by that field, so one static caption would be wrong for some of them. Putting the caption in front of the text in each adapter keeps the meaning per list. It costs nothing and leaves the layout alone. The fallback stays as it is: a null or empty SPP number still shows 0, now as "SPP号码 0". A test should bind the approval row for an item with no SPP number and check that `tv_num1` reads exactly "SPP号码 0", including the single space.